The sign-in screen's method for entering the busy state is named `showError`, although it shows no error. It clears the step message, relabels the button with a progress string and disables the pill buttons. Every caller reads as if it reports a failure, which misleads anyone working on the sign-in flow. The method should have a name that matches what it does, with behaviour unchanged.

`SignInScreen.showError(button, resId)` clears the step message via `updateMessage(null, true)`, sets the button text to the resolved string and sets `busy = true`. Per its doc comment, it also disables every "pill" button until `clearBusy` runs. Its own KDoc has to say "despite the name". In this file, the sign-in branch calls it with `R.string.signing_in` and the email branch with `R.string.checking`. Both calls come right before an `AuthTask` is submitted, so a reader sees an error path where there is really a progress state. I'll rename it to `showBusy`, which pairs naturally with `clearBusy`. That beats rewording the comment and leaving a misleading call site everywhere.

This is a pure rename, so the arguments, the `busy` guard checks and the order of calls all stay the same. Every caller has to move in the same change: this listener, `InputSubmitListener` and both sending paths in `ScreenClickHandler`. I also need to update the `createPrimaryButton` KDoc that mentions the method and drop the "despite the name" note. I should search the project for any remaining `showError` references. Existing tests should still pass. A check that a tap shows the busy label and disables the pills would pin the behaviour down.